The app's screen tests can only start the launcher from inside the app-start test. New tests for sound, paging and character lists also need to start at the launcher and move through screens the way a user does. Starting and navigating screens should be shared by all of them, not copied into each test.

Right now AppStartTest has a package-private static startLauncher. It casts the application to BtAPP and asks the package manager for the launch intent. It resolves the component's class to an Activity subclass and builds it with Robolectric's setup(). No test outside its package can reuse it, yet SoundTest and PagingTest both need to begin at the launcher, click a button and follow the activity that click started. I could have each test copy the method or extend AppStartTest. A shared helper class that covers the whole path a user takes, with starting, following, leaving and finding cells, is cleaner, so the launcher start moves there unchanged.

In AppStartTest itself only the call site changes, to Screens.startLauncher(). The assertions that the launcher is a LaucherActivity and that data.db is non-empty stay the same. The existing test should pass as before, which would show that the move kept its behaviour. The new paging test exercises the shared helper from its own package, which is why it has to be public.